The list-click and HTTP success callbacks in FeedInfoFragment, and in the sibling feed, collection and login code, use meaningless parameter names like arg0–arg3. This makes the code hard to read and easy to misuse, for example confusing the clicked row with the position. Give these parameters descriptive names without changing behaviour.

In FeedInfoFragment, onItemClick receives (arg0, arg1, arg2, arg3). The body reads arg2 as the list position, checked against goodList.size(). It also uses arg1 as the clicked row to find R.id.collect_image for DetailsOfArticleNewActivity.startAction. onSuccess decodes arg2 as the response body. Someone reading this has to know the callback signatures by heart, and the existing comment even has to explain what arg1 is. I'll rename them to parent, itemView, position, id and statusCode, headers, responseBody. These follow what each value is, in the order the callbacks pass them.

Only the names change. No logic changes, so the guard that skips position equal to goodList.size() stays as it is, and so does the early return for stale pages. I'll update the comment that mentions arg1. The same pattern appears in FeedVideoFragment, FeedGoodsFragment, CollectInfoFragment and LoginActivity's UMAuthListener, so I'll rename those in the same pass for consistency. No test can tell the difference; a compile and a quick click-through are enough.